PayResultObserver's second constructor is typed against HostFragment and HostPayInfo. The cafeteria payment screen actually works with CafeteriaPayFragment and PrePayInfo, so that screen cannot hand itself and its pre-pay data to the observer cleanly. The constructor should accept the types the cafeteria flow uses.

Today PayResultObserver has a constructor taking a HostFragment, a HostPayInfo and an orderId. It stores the fragment in target, the pay info in payData, and the id in orderId. The caller in the cafeteria flow is CafeteriaPayFragment, which holds a PrePayInfo. PayFlowObserver, for instance, works with a CafeteriaPayFragment, so the host types don't line up with what gets passed in. I'll change the parameter types to CafeteriaPayFragment and PrePayInfo and drop the now-unused app.host imports. CafeteriaPayFragment lives in this package, so it needs no import. PrePayInfo sits in com.lorrara.android.common.beans, and this file may already import from there, but I still need to confirm PrePayInfo itself is imported.

Retyping this one constructor is simpler than adapting the cafeteria objects into the host types. I still need to check that the declared types of the target and payData fields accept these objects. I also need to find every caller still passing host types. A test should check that constructing the observer with a cafeteria fragment and a PrePayInfo stores those exact instances and the given orderId.